The read-only form page that shows a header, an image and text content does not scroll. When the content is taller than the screen, the lower part is cut off and users cannot reach it. The page should scroll vertically so that all of the content can be read.

In FormPageReadonlyView, the background Column uses Modifier.scrollable(rememberScrollState(), Orientation.Vertical). That modifier only detects drag gestures and updates the scroll state. It does not offset or clip the content, and it does not let the Column measure taller than its container. So the state changes but nothing moves, and anything past the viewport stays hidden. The fix is Modifier.verticalScroll(rememberScrollState()). It wires up gesture handling and layout together: the child is measured with unbounded height and translated by the scroll value. I keep the modifier order, scroll first and then padding(horizontal = defaultPadding), so the padding stays inside the scrolling area.

This needs the verticalScroll import. The scrollable and Orientation imports may no longer be used, and I should check whether other code in the file still needs them. Because this sits inside ForegroundButtonContainer, the foreground button may cover the end of the content, and I should look at whether bottom padding is needed. A UI test should render long content and confirm that its last element can be scrolled into view.